The app is growing a settings screen, a force-update screen at startup and notification handling, but their view models cannot be created through the shared view model factory. Screens that ask for them would fail at runtime. The notification, cache-clearing and app-version-check view models need to be obtainable the same way every other view model in the app is, so these features can work.

The ViewModelModule feeds Dagger's map of ViewModel classes to providers, and PSViewModelFactory probably looks classes up in that map. Today the map only holds the existing ones such as category, city, country, shop and subcategory. The new ClearPackageViewModel, which wraps ClearPackageRepository to clear a cache directory, and AppLoadingViewModel, which asks AppLoadingRepository for the server's PSAppVersion given the installed version, both have @Inject constructors, but nothing puts them in the map. A NotificationViewModel also needs to be reachable. A factory lookup for a missing key will most likely throw, so the settings and force-update screens would crash when they request their models.

I'll follow the existing pattern exactly: one abstract method per model with @Binds, @IntoMap and @ViewModelKey, plus the imports. Writing a separate factory per screen would split what the shared factory already does. The new activity injector modules for SettingActivity, FontSelectActivity and ForceUpdateActivity pull in EditSettingModule and AppLoadingModule. Those modules still need a look, to confirm the graph has what they require. NotificationViewModel must exist with an injectable constructor, or the build fails. A test should check that the factory returns each of the three models by class without error.